In HomeActivity, the loading methods and presenter fields are misnamed. The "video" first-page loader actually fetches news through NewsListPresenter2. The "news" page loader actually loads the home page through HomePresenter. The names should match what each path fetches, so readers stop misreading the parallel load.

HomeActivity's createDataLoader builds a ParallelRequest with two tasks. The first is loadVideoFirstPage, which calls homeVideoModel.loadNews with fixed arguments 0 and 1 and an empty time sort. The second is loadNewsPage, which calls homeNewsModel.loadHome. The names are crossed. The "video" model is a NewsListPresenter2 that loads news, and the "news" model is a HomePresenter that loads the home page. The parameter is also spelled isPullToResult instead of isPullToRefresh. I am renaming the methods to loadNewsFirstPage and loadHomePage and the fields to newsListModel and homeModel, which matches what they call. Renaming is enough here; the behaviour is fine.

Every reference has to move together. That covers the page-1 and later-page branches in the page loader, the two cancel calls in onDestroy, and the comment in createDataLoader. It also covers both task wrappers. HomePrimaryCallback now calls activity.loadNewsFirstPage, and HomeSecondaryCallback calls activity.loadHomePage. Their doc comments need the same wording fix. The arguments and the pass-through of the callback and flag stay exactly as they are. A test only needs to show that both parallel tasks still reach the same presenters as before. Other callers of the old method names still need a search.